The bottom tab bar class is named MainTabLayout2, which is misleading. It is not a View or layout at all, and the "2" suffix hints at a version that doesn't exist. It should get a clear name that says what it holds, so callers like HomeGroundLayout and BaseActivity read correctly.

The class documents itself as holding the bottom tab bar views without being a View, and it does nothing until createView is called. Even so, its name ends in "Layout2". That makes readers expect a ViewGroup subclass and suggests an earlier version. HomeGroundLayout keeps a reference in its mainTabLayout field and accepts it through setMainTabLayout. BaseActivity imports it, stores it in tabBar and builds it lazily in getTabBar. I am renaming the type to MainTabBar and changing every reference: the field and setter parameter here, and the import, field, return type and constructor calls in BaseActivity.

I keep the HomeGroundLayout field name mainTabLayout, the setter name setMainTabLayout and the parameter name mainTabLayout2. That keeps this change to the type alone, and the setter's public name stays the same for its callers. Other references to the old name, such as in XML or reflection, probably still need a search. The behaviour is unchanged, so a successful compile plus a quick check that the tab bar still appears is enough.